The web view screen builds and tears down its AgentWeb instance through a chain of single-letter calls (a, a, a, a, a, c). It is impossible to tell what the setup does or what cleanup runs on destroy. Readers should be able to see each step without digging into the library.

In onCreate the activity reads the page address from the "url" extra. It then builds agentWeb through AgentWeb.a(this) followed by several more a calls, one of which takes webAgentView and match-parent LinearLayout params. In onDestroy it calls agentWeb.c(). Nothing at the call site says which step attaches the parent view, adds a progress indicator, builds the instance, prepares it or loads the page. Nor does it say that c() is the teardown. I'm moving to the descriptive builder: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go(url), plus destroy() in onDestroy. That way the calls say what they do.

The order and arguments stay the same: the same parent view, layout params and url. Because onCreate always assigns agentWeb before the screen can be destroyed, onDestroy needs no null check. The AgentWeb dependency probably has to be one that exposes these names, and other screens using the single-letter calls probably need the same update. A test should check that a page passed under "url" loads and that leaving the screen runs destroy without crashing.